The Update_App_Screen form carries some hard-to-read logic, along with the same code in Main_Screen and LockScreen. The form-environment lookup works out whether the environment exists through an integer counter and a bit test. The event dispatcher returns a flag named `z` and picks the permission-error path with a ternary on a temporary. The symbol-append helper keeps throwaway locals, and that is the only reason it needs an extra import. Please rewrite these pieces so they read plainly. Runtime behaviour must stay exactly the same, so that later work on event handling is easier to review.

I start with `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then adds one. So `i` ends up 2 for a null environment and 1 for a present one. The check `(i & 1) != 0` is therefore true exactly when the environment exists, which matches the existing comment. The return then uses `x ? isBound(name) : x` as its condition, and that is a hand-expanded short-circuit AND. The method already means "if the environment is non-null and the name is bound, get it, else return the default." I can say that directly with `!=` and `&&` and keep the same single conditional expression. The short-circuit still guarantees `isBound` is never called on a null environment, which is the one case that matters.

In `dispatchEvent` the result variable `z` is really "was the event handled". I rename it to `handled` and keep every assignment where it is. It starts false before the `try`, becomes true only after `Scheme.apply.apply2` returns, and is false on every other path. Those paths are a `StopBlocksExecution` (the empty catch relies on the initial false), a `PermissionException`, any other `Throwable`, a component mismatch, and the unbound case. The unbound case also calls `EventDispatcher.unregisterEventForDelegation`. I am not restructuring this into early returns. The nesting mirrors the other forms, and keeping the shape makes the rename easy to check.

The permission branch computes `boolean x = this == componentObject` and then `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That is again a short-circuit AND, so I write `this == componentObject && IsEqual.apply(...)`. `IsEqual.apply` is only evaluated when the form itself is the component, exactly as before. The same ternary appears a second time in the method just after `dispatchEvent`, and I change both so they stay consistent. Routing must stay the same: `processException` only for the form's own "PermissionNeeded" event, and `PermissionDenied` with `e.getPermissionNeeded()` for everything else.

In `lambda1symbolAppend$V`, the locals `apply` and `method` only hold `Scheme.apply` and `strings.string$Mnappend` for a single call after the loop. Reading those static fields at the call site gives the same values. The loop does not reassign them, so moving the read later changes nothing. With that local gone, the `gnu.mapping.Procedure` import looks unused, so I drop it. I still need to confirm nothing else in the file uses `Procedure`, and the compiler will catch it if something does.

The same cleanup applies to `Main_Screen` and `LockScreen`, which carry identical copies of these methods. LockScreen also drops the `Procedure` import. I should check in each file that the import has no other users before removing it. Keeping the three forms textually aligned matters more to me than polishing one in isolation.

Since this is meant to change nothing, tests should pin down current behaviour. For `lookupInFormEnvironment`:
- a null environment returns the default without throwing;
- a bound name returns its value;
- an unbound name returns the default.

For `dispatchEvent`:
- true only when the handler runs cleanly;
- false for `StopBlocksExecution`, for a generic exception, and for a component that does not match the bound one;
- false with unregistration when the name is unbound.

A `PermissionException` should go to `processException` only when the form dispatches "PermissionNeeded" to itself. A check that symbol-append still joins symbol names in order rounds it out.